On a user's personal page, refreshing or retrying the comment list leaves the old comments on screen, so entries can show twice. When a "load more" request comes back with an error message, the next attempt asks for the page after the one that failed, so comments are skipped. The page can crash when the team or event lists have not arrived yet. The member VIP badges are never drawn in the header. The page should show each comment once, retry the same page after a failure, cope with missing lists, and show the badges.

The activity keeps comments in two places: its own commentList and the list inside dynamicListFragment, which is what the user sees. On a retry click and on a fresh page-1 response it clears only commentList. The fragment keeps its old rows, so when the new data arrives it is probably added after the stale rows and shows up twice. I want one helper that empties both and is called at both places. The fragment probably needs a clear method for this, and I still need to check whether it has one and that it tells its adapter to redraw.

For paging, load-more probably raises pageNo before it calls the comment request. On a non-error response whose model is not a success, the code shows a toast and leaves pageNo raised. The next pull then asks for the page after the one that failed. Lowering pageNo in that failure branch, but only while it is above 1, puts it back. The guard keeps a failed first load from dropping to 0. I should confirm that the load-more path really raises pageNo before the request. I also need to check whether the separate network-error callback has the same problem, because this fix only covers the message branch.

setCommentTitle calls size() on teamList and eventList without a null check. The same is true of the activity-event handler, which loops over eventList and then teamList. If those lists come from responses that arrive after the comments, or are never set, the page throws a NullPointerException. I will treat null the same as empty in all three checks. I could set both fields to empty lists when they are declared instead, but they are probably reassigned straight from parsed responses that may be null. A check at each use holds up no matter where the value came from.

setData reads vipFlagVos from personalBean.getMemberBuoy() but never draws it. I will empty ll_vip_flag first and then call setVipFlag for each entry, skipping the loop when the list is null. Emptying the container first matters because setData probably runs again on every full reload, for example after the team events, and the badges must not pile up. I still need to check that setVipFlag adds a single view into ll_vip_flag for the given index.

Tests should cover four cases. A pull-to-refresh and a retry each leave the fragment holding only the new page-1 items. A failed page-2 request followed by another load-more asks for page 2 again, and a failed page 1 stays at page 1. setCommentTitle and the event handler run without a crash when teamList and eventList are null. Calling setData twice leaves exactly one badge view per member-buoy entry.